In the search filter of the right-side navigation list, the local names are misleading. `aString`, `temp` and `firstName` say nothing about what they hold, and `firstName` actually holds the full name. Rename them so the code reads correctly and is easier to maintain. The filtering behaviour must stay exactly as it is.

The filter function takes the user's query, lowercases it with Locale.ENGLISH and walks businessLists. It keeps every model whose lowercased tpFullName contains the query, then either updates the adapter with the matches or flags the search list as empty. The names hide this. The parameter is `aString`, the collected matches live in `temp`, and the lowercased value is called `firstName` even though it comes from tpFullName. A reader could easily assume the search matches on first names only.

I'm doing a pure rename: `searchText` for the query, `fullName` for the lowercased full name and `filteredLists` for the matches. I'm not changing the logic. The `!!` on tpFullName, the fixed English locale and the trailing semicolon all stay as they are, so there is no risk of a behaviour change slipping in. All the names are local to this function, and the parameter is passed by position wherever the function is called, so no callers need edits. Existing tests, if any, should pass unchanged. One worth pinning down is that a query with an uppercase I still matches "i" in a full name, and that an empty query restores the full list.